The text-editing bottom sheet, like the other dialog fragments, relies on methods with unclear short names (J0, M0, P0) for its theme, cancelability and closing. Nobody can tell what they do, so the dialog is hard to maintain. It should use the standard, readable fragment API.

TextFieldDialog overrides J0() to return R.style.AppBottomSheetDialogTheme. It calls M0(false) in onViewCreated and P0() after sending the final JSON to Unity through UnitySendMessage. Judging by what they do, these are the bottom sheet's theme hook, setCancelable and dismiss under names that say nothing. The crop, discard, exit and enough-images dialogs have the same problem, so I am moving them all to the framework names together rather than adding comments or wrappers.

Here J0 becomes getTheme(), M0(false) becomes setCancelable(false), and P0() becomes dismiss(). The read of this.z0 for the dialog stays as it is for now and probably still needs a look. A test should confirm three things: the sheet opens with the AppBottomSheetDialogTheme style, it cannot be cancelled by tapping outside or pressing back, and it closes after the EditText message is sent.